The preference objects turn properties into LiveData through an opaque helper, `d.a(this, ::prop)` imported from `K.d`. Nobody can tell what it is or where it comes from. The code should use the kotpref library's own LiveData support directly, so it is readable and can be maintained.

Right now `getProfile()` in `MemberStatePref` builds its Flow by passing `this` and the `::memberType` property reference to `d.a`, imported from the unclear `K.d`. It then wraps the result with `FlowLiveDataConversions.asFlow`. `MapSettingPref` does the same for `building3dVisible`, `scrollCursorVisible` and `textSize`. The helper is probably the receiver-style LiveData extension from kotpref's livedata module, called in static form. I'll switch to importing `com.chibatching.kotpref.livedata.asLiveData` and calling `asLiveData(::memberType)` on the object itself. That matches the library's intended API, instead of keeping a private wrapper around. The surrounding `MapFlow(..., 0)` construction stays as it is.

The kotpref livedata artifact still needs a look to make sure it is a declared dependency. Other preference objects using `K.d` should probably move over at the same time. Once nothing references `K.d`, it can probably go. A test should check that changing `memberType` emits a new value through `getProfile()`'s flow.